The reels feed screen no longer fits the pieces around it. The reels view model, its share event, the video player and the side-action column have settled on new names and shapes, and the screen still calls the old ones, so the feature does not build. The author avatar on each reel should also show the follow badge, with a loading state and a working follow tap, as other author avatars in the app do. The reel page composable must be reachable from elsewhere in the module so tests and a page wrapper can render it directly.

Right now ReelsScreen listens for ReelsEvent.ShareReel and sends event.url as the share text. When the pager page changes it calls viewModel.onPageChanged with the id of the reel at page % reels.size. The like, comment, share, edit and delete actions go to onLikeClick, onCommentsClick, onShareClick, onEditClick and onDeleteClick. Inside the private TikTokReelPage, the video player gets seekToMs, onSeekComplete and onProgressChange. The view model and player now expose other names, so all of these calls need to follow: a ReelsEvent.Share that carries text, onPageChanged taking the page index, onCommentClick, onEditReelClick, onDeleteReelClick, and pendingSeekMs, onPendingSeekConsumed and onPlaybackProgress on the player.

Apart from the follow badge, I am only renaming, not changing behaviour. The share intent stays ACTION_SEND with text/plain and goes through a chooser titled with shareLabel. The scrubbing guard, where progress is ignored while isScrubbing is true, stays as it is. For page changes I pass page % reels.size so the view model resolves the reel itself. That index has to stay in range when the pager wraps, and the view model has to map it to the right reel, which still needs a look. I keep the modulo in the screen rather than moving it into the view model, because the pager state lives here.

The follow badge comes from the new side-actions column, which requires showFollowBadge, isFollowLoading and onFollowClick. I plan to pass viewModel.showFollowBadge(reel.authorId) and viewModel.isFollowLoading(reel.authorId) for each page, and viewModel::followAuthor as the click. Whether followAuthor's signature fits the page's onFollowClick type directly, or needs the author id bound in a lambda, still needs checking. The badge should probably be hidden on the user's own reels, and that logic should sit in the view model.

TikTokReelPage becomes internal so the page-content wrapper in the same module can call it with isActive, onLikeClick and the other click and follow parameters. The new Robolectric ReelsTest goes through the screens and view models against the test backend. I want it to cover the share event reaching the chooser, page changes reporting the right reel, and edit and delete reaching the view model. It should also check that the follow badge shows and hides by author, and that a tap on it follows the author.